When a request already carries an X-Forwarded-Host and is proxied through an http_proxy backend connection, the backend does not reliably receive the earlier forwarded host followed by the client's Host. It should get one ordered list, so backends can tell the original host.

When copying headers in HttpProxyCall, the Host branch already builds a merged X-Forwarded-Host list. That list holds the existing X-Forwarded-Host values first and the Host values after them, as the comment notes for Host "b" giving ["a", "b"]. The loop still reaches the incoming X-Forwarded-Host entry as a key of its own, though. It probably falls through to the generic copy and overwrites or duplicates the merged entry, depending on the order of the headers map. So the backend sees only the old value, or the list twice.

The fix I want is a branch that skips X-Forwarded-Host whenever the old headers have a host, since the Host branch has already used it. Without a Host, the header should pass through as before. Re-merging inside the X-Forwarded-Host branch would duplicate the logic and still depend on ordering. The test sends Host shop.example.test and X-Forwarded-Host edge.example.test to a test backend. It checks that the first X-Forwarded-Host value the backend receives is "edge.example.test,shop.example.test", because the client sends the values as one list.